On the room details screen, the boolean that gates the one-time scroll hint on the room-type chip row is called `enabled`. That name hides its purpose: it really means the hint has not yet been shown. It should be renamed so it reads as a one-shot hint flag, with no change in behaviour.

In `TypeScrollHintListener`, case 2 casts the host to `RoomDetailsFragment`. It returns early if the binding is null or the fragment's `enabled` field is false. Otherwise it clears the field, removes itself as a global-layout listener from `typeScroll`, smooth-scrolls to the width of `typeChips`, and posts itself on the fragment's handler after 600 ms. So the field starts true and is cleared the first time the hint runs. It is a pending-hint marker, not a general enabled switch, and `enabled` invites someone to reuse it for something unrelated. I'll rename it to `scrollHintPending` in the fragment, keeping the initial value true, and update the reads and writes here.

This is a pure rename, so I considered no other approach. Other places that touch `enabled` on the fragment still need a look and must be renamed too, or the code won't compile. A test should check that the hint scrolls once on first layout and that a later layout does not scroll again.